When the user confirms the mount rule dialog, the handler still reads the state, the request and the config from the fragment's view model. That data no longer lives there: the current mode and the list of mount rules now sit on the fragment's layout holder. The handler also attaches its messages to the dialog's binding root. It should read the mode and rules from where they live now, check the rules against the ban list, and apply them. Its messages ("not allowed", "banned") should appear on the dialog's own window, so the user sees them while the dialog is open.

Right now, when the SetScrollingTouchSlop dialog confirms, this consumer asks `f.getViewModel().getState()` which state it is in, in a fixed order. For PutStringSet it shows text 2131952219 and stops. For RandomUUID it gets a WizardAnswers request and tests it with `shouldRewriteQueryFromText.matches`. For NotifyDataSetChanged it collects paths through `config` and tests those. If either test hits, it shows text 2131952215 and stops. Otherwise a RandomUUID state is parsed, applied, and handed to `runAction` with `new ActionsIterator(f, 19, parsed)`. Every message is built on `dialog.getBinding().getRoot()`.

The need comes from where the data now lives. The fragment exposes `buttonBarLayout()`. That object gives the mode through `getMode()` and the pending rules as a plain List through `getMountRules()`, and it holds the helper with `parseRequest`, `collectPaths` and `applyRequest` under `hint` rather than `config`. The matcher call is probably `getMatches` on the ShouldRewriteQueryFromText side; I still need to check its signature accepts both the rules List and the collected path List. For the messages, I want them anchored to `requireDialog().getWindow().getDecorView()`. That way the message sits inside the dialog's window and is not hidden behind it.

I'm keeping the structure exactly as it is and only moving each access to the new holder. The order of checks, the early returns, the two message IDs and the final hand-off with `ActionsIterator(f, 19, parsed)` all stay, now through `editMountRules`. The `request2 == null ? null : request2` guard on `hint.request` also stays. I'm not merging the two RandomUUID blocks. The ban check has to run before parse and apply, so a banned request never reaches `applyRequest`. Any other state still falls through to RedirectCheckboxSync.

There are edge cases. `requireDialog()` throws if the fragment has no dialog. `getWindow()` could in principle be null. Since this runs from the dialog's own confirm path, a dialog should be present, but I'll probably keep that in mind. An empty rules list should pass the ban check and still be parsed and applied. The other class also moves to `PackageInfoCompat.getLongVersionCode` and the Kotlin sequence helpers, so I should look over its callers. A test should pin down several outcomes. PutStringSet shows only 2131952219. A banned RandomUUID request shows 2131952215 and `applyRequest` is never called. A banned NotifyDataSetChanged folder shows 2131952215. A clean RandomUUID request is applied and passed to `editMountRules`.